In the main screen composable, several local state holders have names that do not match what they control. The news view model's state is held under a "promo" name, and the visibility flags for the agreement, the licence agreement, the payments sheet and the support chat carry older names: plans sheet, checkout, cancel dialog and offer dialog. Anyone reading the gating logic, such as which overlay holds back unprompted modals, is misled about which screen is involved. The names should say what each flag really shows. Nothing the user sees should change.

Today `MainScreenContent` collects `newsVM.state` into a value called `promoState`. It also remembers several boolean flags: `showPlansSheet`, `showCheckout`, `showCancelDialog` and `showOfferDialog`. All of these are handed by position to the screen host, next to the other overlay flags. The same flags feed the overlay key list, the `onCelebrate` callback that closes two of them before celebrating, and `unpromptedModalsAllowed`. That last one takes `showCancelDialog.value` as the thing that should hold back unprompted modals.

The trouble is in the names. The values are passed by position, so the receiving side decides what each one controls. Judging from the host's parameter order, those slots are probably the agreement, the licence agreement, the payments sheet and the support chat, and I should confirm that against the host's signature before renaming. If that holds, the comment above `unpromptedAllowed` is wrong about what it waits for: it says "cancel dialog" but really means the payments sheet. `onCelebrate` also appears to close a "plans sheet" and a "checkout" that are really the two agreement screens. A future edit made against the wrong names could easily wire a flag into the wrong slot.

I am renaming only the local identifiers and keeping every call order as it is. A different fix would be to switch the host call to named arguments. That would protect against mix-ups, but it is a bigger change, and it does nothing for the misleading names in the key list, the callback and the comment. Renaming fixes what the reader actually sees. The new names are `newsState`, `showAgreement`, `showLicenseAgreement`, `showPayments` and `showSupportChat`. Each one takes the same position the old name had, so the wiring does not move. I am also rewriting the comment so that it names the payments sheet.

The renamed values are used in four places besides their declarations. They feed `unpromptedModalsAllowed`, the overlay key list, the body of `onCelebrate` and the host call. Each of these has to be updated together, or the file will not compile, so a missed spot cannot slip through silently. The flags stay local to this function. As far as I can tell nothing else in the project refers to these local names, but a project-wide search for the old identifiers is a cheap check. Because the positions stay the same, what recomposes and when stays exactly as before. `onCelebrate` still closes the same two flags, and the overlay keys are listed in the same order.

There is no new behaviour to test, so a test should pin down that nothing changed. Opening the payments sheet should still make `unpromptedModalsAllowed` return false. Celebrating a success should clear both agreement flags and leave the payments and support-chat flags alone. Each flag should still control its own overlay in the host, which a UI test can check by toggling one flag at a time and confirming that the matching screen appears.